The batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is. It is the game's own sprite batch used by every draw(batch, x, y) call. The class is being renamed so the name describes it. The Revo binders that let scripts call and override draw must keep working after the rename. Scripts should still be able to pass a batch and two numeric coordinates to draw. Overridden draw methods should still dispatch the same way. Nothing about runtime behaviour should change.

VocPackGroupBinder imports com.drasavo.endcycle.Batch2. It uses that class in three places. Method index 17 on the plain object path casts values.items[0] to Batch2.class before calling object.draw. Index 17 in the super-call path does the same cast before super.draw. The generated subclass overrides draw(Batch2 batch2, float calcX, float calcY), and when revoObject.overridenRevoMethod(17) is true it forwards to callRevoMethod. Once the class is named CustomSpriteBatch, all three places stop compiling. So do the many other binders that cast to Batch2 at their own draw index, which is 12, 17 or 3 depending on the binder.

The rename is mechanical. I update the import and both Revo.cast targets, and change the override's parameter type to CustomSpriteBatch. I keep the parameter name batch2. Renaming it adds no value and would only widen the edit. Keeping the old name as an alias subclass is not worth it either: the binders are the only callers in view, and a second type would just confuse Revo.cast lookups. The coordinate handling stays exactly as it is. Each coordinate goes through a Number and floatValue, so an int from a script still arrives as a float.

The sibling binders need the same edit. These include the script binders, JoinLobbyMessageBinder, VsShopRefresherBinder, MenuAnchorsBinder, ScriptListBinder and ButtonTipCheckerBinder. Any reflection or script-side reference to the old class name still needs a search. A test should call method 17 through the binder with a CustomSpriteBatch and integer coordinates, and confirm that draw receives floats. It should also confirm that an overridden draw still routes through callRevoMethod.